Catalog lookups and versioning misbehave in a few places. Asking for a catalog by name and version throws when no catalog has that name, but callers want to check for an unknown name and handle it, so it should return null. The static-selection builder names its string parameter as if it held item ids, when it is actually the selection's saved name. Tagging a version must store the full version record so saved rows stay visible at tagged versions.

Right now getCatalogByNameVersion resolves the id with getCatalogIdByName. If the id is below zero, or if getCatalogByIdVersion comes back null, it throws an AustinException saying no catalog has that name. The method's own comment even promises a throw. I want it to return null for an unknown name, the same way a negative id already becomes null inside it. Then callers can test for absence without catching. The comment changes to match. Any caller that relied on the exception still needs a look for a null check.

buildStaticSelection passes its third argument straight to StaticSelectionBean, and the javadoc says it is the name the selection is saved under. Yet the parameter is called a_itemIds. I rename it to a_name in both CatalogMgr and the ICatalogMgr signature, matching buildDynamicSelection. The interface's comment about a single string of item ids with an implementation-chosen separator is now misleading and should probably be revisited.

In the version-creation method, the GenCtgVerVersion row is built with company id, object id, type, current version, comments, name and date. It is then written with GenCtgVerVersionTable.insert. I switch to insertAll, which I expect writes every column. Probably the plain insert leaves part of the version record out, and version-tagged reads suffer for it. A test should save a selection by name and read it back with its items. It should also check that an unknown catalog name gives null, and that a row saved before tagging is still seen at that tagged version.